Apps in the drawer are ranked and normalised by how often they are launched. The highest launch count is found through an older per-entry key lookup. Other places now identify apps by package, so the count has to come from the same package-based usage counter.

Right now DrawerStateSupplier walks the drawer's AppInfo items to find the largest launch count. It seeds numMax from the first item and raises it whenever a later item compares higher. Every lookup goes through appSettings.getCount(appInfo.key). Nearby code has moved to package-based identity: MultiActionFunction dedupes on appPackage, PackagePauseAction reads appPackage, and the ranker-training code takes maxAppCount from prefs.usageCount(it.appPackage). If this spot keeps using the old key lookup, its maximum can disagree with the normaliser used in training.

So I'll swap both lookups, the seed and the one in the loop, to usageCount(appPackage) and leave the max loop and the null checks on prefs alone. Work profiles need care. The same package under another user would now share one count, and that is probably fine for a maximum. A test should check that the supplier's maximum matches the training code's maxAppCount for the same items.